In the report screen, the local variable names used when reading the logged exercise and logged food rows do not match the columns they come from. Minutes are read into `meal`, the exercise id into `minute`, and per-100 g calories into `protein`. Comments exist only to warn about the mismatch. This makes the kcal calculations easy to misread and easy to break on a later edit. The names should describe the actual data and agree with how the main screen and the `Expense` model name the same fields. The numbers the report shows must not change.

When the report builds `list_Expense`, it reads column 2 into `meal`, column 3 into `tdb` and column 4 into `minute`. The comment above the calculation admits that column 2 is really minutes and column 4 is the exercise id. `Caculator_Calo` is correctly given column 2, but through a variable called `meal`. The food loop is worse. Columns 5 to 8 are read into `price`, `fat`, `carbohydrate` and `protein`, and `thuan` is computed as quantity / 100 times `protein`, which actually holds the per-100 g calorie value from column 8. Column 11 is called `e_name`. `getFoodThis` also takes a parameter named `tdb` that is really a day pattern for the `timestamp LIKE ?` query.

The arithmetic is right. Only the names are wrong, so I don't want to touch the queries, the column indices or the argument order. Reordering the query columns to fit the old names would be riskier and would put this screen out of step with the main screen, which reads the same rows. I'll rename the locals to match the columns instead: `minute`, `name` and `exerciseId` for exercises, and `idFood`, `name`, `cId`, `protein`, `carb`, `fat`, `cal` and `time` for food. That lines up with the `Expense` constructor's `exerciseId` parameter and with the names `idFood`, `cId`, `protein`, `fat` and `time` used in the main screen's food loop. The apologetic comments then shrink to short notes about where the minutes come from and that `cal` is per 100 g.

The main risk is slipping an index or moving a constructor argument while renaming. Every `cursor.getX(n)` call keeps the same index and type. The `Expense` and `Income` constructors still get the same values in the same positions, only under new names. `Caculator_Calo` still gets column 2 as its duration, and `thuan` is still computed from column 8. `sumofcal` still adds up the same `thuan` values.

No behaviour should change. A test should pin the burned kcal for an exercise row (column 5 value, user weight, column 2 minutes) and the food kcal for a quantity of 250 with a column 8 value of 120, which should give 300. It should also check that the items in both lists carry the same fields as before, including `getFoodThis` returning the same sum for a given day pattern.